The column-name constant in DatabaseHelper is misspelled as "repet", which makes code that builds the table and reads or writes rows confusing to work with. Give the constant a correctly spelled identifier and update its users, without changing the stored database schema or breaking existing installs.

DatabaseHelper exposes public static column names, and one of them, repetColumn, has a misspelled identifier. Its value, the string "repet", is also what createTableSql puts into the CREATE TABLE statement, so it is the real column name in existing databases. I want a clean identifier, repeatColumn, but I must leave the string value "repet" alone. Changing the value would make inserts and getColumnIndex lookups target a column that does not exist in tables already on users' devices, and fixing that would need a schema upgrade path I do not want to take on for a naming cleanup.

So I rename only the Java field and update every reference. In BloodPressureDao that means the two ContentValues.put calls and the two cursor reads through getColumnIndex. Other references elsewhere in the project still need a search. The compiler catches any I miss, because the old name goes away. A test should confirm that the generated CREATE TABLE text still contains "repet TEXT", and that a row written and read through the DAO round-trips its name field.